Three small problems on the tournament detail screen need fixing. When the screen opens with an invalid mission id, the pull-to-refresh spinner keeps spinning forever. The white-label colour check wrongly calls the presenter variable as if it were a method, which breaks the build. Share also proceeds when the tournament data is missing as long as a seed album exists. It should refuse to share in that case and show the error.

In performGetTournament, a missionId below zero (the -1 intent default) makes the method show a toast and return early. Nothing stops the refresh indicator first, and its own comment says so. I'll call refreshLayout.setRefreshing(false) before the toast so the spinner ends on that path too, and update the comment to match. Where the stage UI is set up, the code stores WhiteLabelSettingActivity.whiteLabelSettingPresenter() in a local variable, but the null check then calls whiteLabelSettingPresenter() again as if the local were a method. The check should test the local variable directly, which matches how the next line uses it.

In shareClicked, the guard returns only when both seedAlbum and tournamentResponse are null. Sharing needs the tournament's seed album id, so a null tournamentResponse on its own should stop the share. Otherwise later code could dereference it. I'll reduce the condition to tournamentResponse == null and keep the existing error message. Tests should check three things: the spinner stops for a negative missionId, sharing with a seed album but no tournament response shows the error and does nothing else, and the colour branch is reached when the presenter is present.